When a user is sent to the install prompt for a forced app update and returns to the launcher, the app is treated as updated as soon as any copy of it is installed. That includes the old version, so cancelling the update still unlocks the app. The app should only become openable once the version listed for it is actually installed. A cancelled update should leave it locked.

In onResume, MainActivity checks CURRENT_APP_INSTALL. If OpenAppHelper.hasApp reports the package present, it writes the listed version into AppDB under the package's "_version" key, sets "_v_updated" to true, and clears CURRENT_APP_INSTALL. The trouble is that hasApp only tests presence. For a forced update the old version is already installed, so returning from a cancelled prompt still records the listed version as local, and the app opens.

I'll keep the hasApp check and add a second condition. The versionName that the PackageManager reports for the package must equal getAppVersion(). I'll put the lookup in a small helper that returns null on NameNotFoundException and compare with TextUtils.equals, so a missing package or a null versionName fails the match against a non-null listed version. When the versions don't match, CURRENT_APP_INSTALL stays set, so a later resume after a real install can still mark it. The test should install the app at 1.0 against a listed 2.0 and assert that CURRENT_APP_INSTALL stays the same object and OpenAppHelper.open returns false after resume. A following step at 2.0 should cover the success path.